Callers still refer to the toolbar helper as ToolbarUtils, but it is being renamed ToolbarHelper. Every activity and fragment that sets up its toolbar needs to use the new name so the project compiles and the naming stays consistent. DetailTemplateActivity is one of them.

Right now DetailTemplateActivity imports unnamed.ToolbarUtils and calls ToolbarUtils.attach(this, Ids.toolbar) in onCreate, right after setContentView. The helper is being renamed to ToolbarHelper, so this file has to switch both its import and the call site. The method name attach and its arguments stay the same. Only the class name changes, so the toolbar behaviour here should be unchanged. I'm doing a straight rename rather than keeping a typealias or a deprecated ToolbarUtils shim. A shim would leave two names for one thing, and the callers are all ours anyway.

The same edit goes into the other callers. TinderProgramActivity, EnvironmentSettingsActivity and NotificationCenterFragment use setup. MolotovLinkProviderActivity and BandwidthActivity (Java) use setupToolbar. There are probably more callers as well, so I need to search for any remaining ToolbarUtils reference before finishing. No new test is needed. A build that compiles, plus a quick check that the detail screen's toolbar still appears, covers this change.